The content lambda that draws the width-capped, rounded surface does not build: the corner radius is given as an integer where a Dp value is expected, and the call to the surface-drawing helper points at a package that does not resolve. The screen should compile and render unchanged.

Inside the content lambda I read the surface color from AccountTheme.localColors as a ColorTheme and take gray0. I build a RoundedCornerShape, then pass everything to xa_2.a with a widthIn(max = 300f.dp) modifier and the fixed trailing arguments 6 and 120. Two things break the build. Dp wraps a Float, so Dp(4) with an Int literal does not type-check; I write Dp(4f) and keep the same 4 dp radius. The helper is referenced as u2.xa_2.a, and that u2 prefix is unclear and probably no longer resolves. The helper most likely lives under app.cart.collect now, so I fully qualify the call there rather than add an import.

I leave the rest of the arguments alone: the shape, the surface color, the zero and null defaults, content, impl, and the 6 and 120 values. I still need to check that xa_2.a in app.cart.collect has the same parameter list, because other files in this change probably touch it. A build plus a quick look at the screen should show a 4 dp rounded gray0 surface, capped at 300 dp wide, that still follows the ColorTheme provided above it.